The order screen's list of service classes is built in one shape but read in another. The code that builds the list pairs each bare vehicle class with its tariffs. The wallet-side handler, however, expects each entry keyed by a service class, and it compares that key straight to the presenter's selected vehicle class. That path cannot work: the entries are the wrong type, and the comparison mixes two different types. Every reader of the list should agree on one shape, keyed by the service class. Selecting, reselecting, opening details and the class images should all behave as before. The order summary also needs to be able to list the classes by name and mark the selected one.

Today `BoundFunction.serviceClasses` groups the quote's tariffs by vehicle class and emits a `Pair` of the `VehicleClass` and its tariff list for each group. The presenter indexes into `serviceClasses` in two places: the service-class selection method and intent case 7. Both cast the entry to `Pair`, take `first` as the `VehicleClass` and `second` as the options. The image map in case 23 wraps each `first` in a fresh `ServiceClass` just to use it as a key. `WalletHandler` reads the same kind of entry as a `KeyValuePair`, casts `entry.key` to `ServiceClass` and calls equals against `presenter.selectedVehicleClass`. Against `Pair` entries that cast probably fails. Even with the right entry type, a `ServiceClass` compared to a `VehicleClass` would probably never be equal, so the "same class reselected" branch there is dead.

I could make the wallet side fall back to `Pair`. Instead I'll make the producer emit `KeyValuePair(new ServiceClass(vehicleClass), tariffs)`. A service-class key is what the image map already wants: it can now put `serviceClass.key` directly instead of rebuilding one. It is also what a summary row needs in order to show a class name.

I'll keep `selectedVehicleClass` as a `VehicleClass` and compare through `.id`. Turning the selection itself into a `ServiceClass` would ripple much further. `selection.quaternary`, `ServiceClassScreenFactory` and the reselection check all take the bare `VehicleClass`, so unwrapping with `.id` at the read sites keeps them untouched. In the presenter, that means reading `.key` and `.value` instead of `first` and `second`, in both the selection method and case 7. The comment on `serviceClasses` needs updating to match. In `WalletHandler`, the comparison becomes `.id.equals(...)`.

Edge cases are mostly about keeping semantics steady. Equality of the selected class still goes through `VehicleClass.equals`, so reselection behaves as before. The set comparison of options, where order and duplicates are ignored and null counts as empty, still reads the tariff list from the value. Group order still follows the `LinkedHashMap` iteration. The image map's keys are now the same `ServiceClass` instances that are in the list. Whoever looks images up by a separately built `ServiceClass` still depends on `ServiceClass` equality, which I should check is based on the id. Anything else in the project that reads these entries as `Pair` with `first`/`second` would break, so I need to search for remaining casts. The summary row binder for kind 14 in `StreamStepHandler` shows the item's name and uses the row's `enabled` flag as the selected marker. That flag swap in `ItemRow` is easy to get wrong, so the comment there matters.

Tests should cover the following:
- Selecting an index sets `selectedVehicleClass` to that entry's class id and `selectedOptions` to its tariffs.
- Reselecting the same class with the same options in a different order changes nothing and fires no change event.
- Tapping the selected class in case 7 opens the details screen only when a quote is loaded, and does nothing without one.
- The wallet path now recognises the selected class.
- The image map keys equal service classes wrapping the grouped vehicle classes.